In the length conversion screen, typing something that is not a number, such as a lone ".", makes the conversion crash the app. Invalid non-empty input should be ignored and leave the previous results on screen, the same as empty input already does.

Right now the handler reads the text from the edtText field and only checks that it is not the empty string. It then hands the text straight to Double.parseDouble. An entry like "." gets past that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even notes that this throw happens. The empty case already just skips the update and leaves the old results showing. I want malformed text to behave the same way.

The simplest fix is to wrap the parse in a try/catch on NumberFormatException and return from the handler on failure. That leaves the branches that convert through metres untouched. I could try to pre-validate the string with a regex, but parseDouble already defines what counts as a valid number, so catching its exception avoids duplicating that rule. I also update the comment to describe the new behaviour. A test should type "." and check that there is no crash and that the previous results stay as they were. It should also type "5" with feet selected and check that it still shows 1523.926 mm.